In the patient search list, a patient without an avatar URL can show another patient's photo. The row's avatar view is reused as the list scrolls or refreshes. Such rows should always show the default person picture, so staff never see the wrong patient's face.

Today `loadAvatarImage` only acts when `headerUrl` is not blank. Then it adds query parameters if there are none and loads through Glide, with the default drawable as the error image. When the URL is blank it does nothing. The `CircleImageView` belongs to a recycled RecyclerView row, so it keeps whatever the earlier binding put there. That can be a finished image from a different patient, or a Glide request that is still in flight and will land later. That is the bug.

Setting the drawable alone isn't enough, because a pending Glide load for the old URL could overwrite it afterwards. So in the blank-URL branch I first call `Glide.with(mContext).clear(imgView)` to cancel and release any earlier request. Then I set `ic_check_info_check_person_default_adapter`, the same drawable the error path uses. A test should bind a row with an avatar and then a row without one. It should check that the blank row's ImageView drawable is the default one, including when the network is down.